Submitting a happy code on the rating screen fails silently whenever the server sends back something that is not valid JSON: the user gets no message at all. The screen should tell the user the submission did not go through. Each submission should also stop leaving idle network threads running after it finishes.

Today Rating builds a fresh Volley queue on every Submit_Happy_Code call and never stops it. Each queue starts its own dispatcher threads, so every rating submission leaves more idle threads behind. The project now has a UtilMethods helper that makes a queue for one request and stops it once that request finishes. I'll use it here, since keeping one shared queue on the activity would be a larger change. In the response listener, a JSONException lands in an empty catch, so a malformed reply looks the same as nothing happening. I'll show a Toast there with wording close to the existing "Invalid happycode!" message. The ErrorListener probably needs a look too, but I'm leaving it as is here.

While I'm in the submit path, the else branch assigns list = "null" only to pass it on. Passing the literal directly is clearer and doesn't overwrite the field. The StrictMode permitAll block stays. A test should feed a non-JSON response and expect the toast. It should also check that the queue's threads end after one request.